The recommended-label feed card no longer builds, because it reads and writes label fields through accessors that the label data model does not offer. I want the card to parse each label's tag name, reader text, origin and book list into the model's existing fields, take its column id from the first label, and open the label page with that label's name when tapped. Until then the label card cannot ship.

Right now FeedRecommendLabelCard treats each label as if it had tag-specific accessors: getColumnId, setTagName, setTagReader, setBookIds and getTagName. The LabelData class inside FeedRecommendLabelView has a name, an intro and a cover list, and it is gaining itemId, statParams and origin. The card's calls don't line up with that model, so I am mapping them onto what exists. From ext_info, "tagname" goes to setName, "tagreader" goes to setIntro, and origin stays with setOrigin. The parsed book list goes to setBookCovers2. That name is unclear to me, so I'll check that it stores the list where the view expects covers and that the element types match. I could add parallel tag fields to LabelData instead, but that would duplicate name and intro, which the view probably already renders.

LabelData has no column id, so the card takes it from the first label's getOrigin. That value feeds both ClassStatInfo and setColumnId. With an empty label list, nothing changes, as before. A missing "origin" probably comes back from optString as an empty string, so the column id would be empty rather than null. The book list is still only set when it is non-empty. A test should parse a sample ext_info and check name, intro, origin and covers. It should also check that the column id equals the first label's origin, and that a click passes the item id and label name to JumpUtil.jumpToLabel.